In the main menu's level selector, switching to another level keeps the previously chosen theme only when that theme sits at the same position in the new level's theme list. When the new level offers the same theme somewhere else in its list, the choice is lost and the player has to pick it again. The chosen theme should carry over whenever the new level offers it, wherever it appears.

In MainMenuScene, when levelList.selectedIndex changes, fillStageLists() rebuilds levelSelectorList. The code then checks whether selector is below levelSelectorList.count and whether the Label at that one index has a textId equal to currentLevel. So only the old position is compared. A theme that moved to another slot is missed, and the selection stays wherever fillStageLists() left it. I plan to loop selector from 0 up to the count and select whichever entry matches. That is simpler than building a lookup, and the lists are short. If nothing matches, the selection is left as before. Because the loop now overwrites selector, I still need to check whether any code after it relies on the old value.

The test in NearbyJobTest pins this down. It goes to Night run, moves down to its second theme and checks that it is 78. Then it moves up to "Final", which offers theme 78 at a different position, and asserts the theme is still 78. The test also seeds the campaign record. I'd rather call Settings.storeRecord for that than open the RecordStore directly, probably so it matches how the game stores records.